The room-detail screen builds RoomInfoRequest with the arguments userId and groupId. Those names no longer match the request model that the rest of the chat feature now uses, so the screen falls out of step with the others and probably won't compile. The room-info refreshes after a mute change, a setting change and a pin-limit check should keep working.

In ChatDetailFragment the room info is refetched in three places: after any mute change, in the branch that runs when settingEvent is not being reset to -1, and after isPinLimit is set, so that setupSetting can mark the pin entry as an error. Each call builds RoomInfoRequest with named arguments userId = pref.userId and groupId = chatMainViewModel.messageGroupId, then passes it to chatMainViewModel.input::fetchRoomInfo. The request models across the chat code are moving to one set of names. ChatActivity builds the same request with senderId and messageGroupId, and MessageRequest and FileDescription are renamed in the same way. Because of that, the old named arguments here probably no longer resolve.

The fix is to rename the arguments at all three call sites to senderId and messageGroupId, with the same values and the same call order. That keeps the fetch after isPinLimit is set. I am not adding aliases or a secondary constructor to RoomInfoRequest. Keeping only one spelling avoids another drift like this one. Any other places that build RoomInfoRequest still need a look. A test should check that each of the three paths calls fetchRoomInfo with senderId set to the pref user and messageGroupId set to the view model's group id.